The repair-records list screen refers to image-loading and reactive types and methods by short names such as f_2, n, Xd_2, a_2 and rx.h. It is unclear what they are, and they probably do not match the public API of the Glide, Glide-transformations and RxJava versions the project builds against. The worker avatar in each row should load as a circle with the default avatar placeholder, and the confirm call should behave as before. The code should use readable library names so it builds and can be maintained.

In QueryHandleFragment, the adapter loads each row's worker photo through a builder typed f_2, obtained from n.b(getActivity()). It then calls b with a wasabeef a_2 transformation, Xd_2 with R.drawable.default_avatar_l, and c with holder.workerImage. The confirm button stores confirmLifeMend(id) in a variable of type rx.h and passes it to sendRequest. None of these names says what it does, and I doubt they resolve against the libraries as declared. Going by how they are used, the intent is clear: a circle-crop transformation, a placeholder, and binding into the ImageView.

I'll map them to the public API. That means Glide.with(getActivity()).load(...) returning a DrawableRequestBuilder, then bitmapTransform, placeholder and into. For the transformation I'll use CropCircleTransformation. Its constructor in this Glide generation takes a BitmapPool, so I'll pass Glide.get(getActivity()).getBitmapPool() rather than the activity. The confirm call becomes a raw rx.Observable, which sendRequest probably already accepts. I'll keep the separate builder statements rather than fold them into one chain, so the behaviour and order stay the same.

The same pattern runs through QueryHandleDetailsFragment, SetAvatarRunnable, PasswordResetFragment, BlackListFragment and UserSesameHouseFragment. There, the stray a_2 imports go away and operators like c become flatMap. Other callers still need a look. A null photoUrl should still fall back to the placeholder. A check should confirm that the module compiles, that row avatars render circular with default_avatar_l while loading, and that confirming a record still calls confirmLifeMend with the record's id.